The map UI widgets, including the location tracking button, the compass and the Naver logo, look up their drawables, layouts, view ids, colors and strings through separate per-type holder classes in the com.naver.maps.map package: DrawableIds, LayoutIds, ViewIds, ColorIds and StringIds. These widgets should use the package's standard generated Android resource class instead, the same way other Android code does. That removes a layer of indirection that has to be kept in sync with the real resources. Behaviour must not change: same icons, layouts, colors and content descriptions.

Today LocationButtonView reads every resource through the holder classes. getTrackingModeIcon maps each LocationTrackingMode (None, NoFollow, Follow, Face) to a DrawableIds entry. initView inflates LayoutIds.navermap_location_button_view, finds the icon and the progress overlay through ViewIds, and tints the CircularProgressDrawable with ColorIds.navermap_location_button_progress. The disabled state, used when the map has no location source, uses DrawableIds.navermap_location_disabled. CompassView and LogoView follow the same pattern. These holders duplicate what the generated R class already provides, and every new resource has to be added in two places.

My plan is to import com.naver.maps.map.R and swap each reference for the matching R.drawable, R.layout, R.id or R.color field, keeping the resource names exactly as they are. I'll do it the same way in CompassView and LogoView, where LogoView also needs R.string for the logo's content description. I'm not going to make a per-type alias or wrapper, because that would just recreate the indirection I'm removing. The switch statement, the spinner logic and the enabled/disabled handling stay as they are; only the resource identifiers change.

What else has to change: every remaining user of the holder classes in other widgets needs to move over too. After that, the holder classes can probably be deleted, but I still need to check whether anything outside these views refers to them. I also have to confirm that the generated R in this package really contains all the names in use, including navermap_location_icon_progress_overlay and navermap_location_button_progress. A test should inflate each widget and check that it finds its child views without errors. It should also check that each tracking mode, and the case with no location source, shows the expected drawable id.